Logging across the app goes through several differently named Logger2 wrappers, and each one is gated by a different check: treeCount(), loggerCount(), handlerCount(), getLogLevel() or getLevel(). Move every call site to Timber, so that logging is consistent and each guard checks the same thing.

Here the date parsing in VelsaVexPolymorphicSerializer catches ParseException. It returns null for unparseable text and logs at priority 2 only when Logger2.treeCount() is above zero. Other files import Logger2 from different packages and guard it with different counts or levels. Because of that, "is logging on" means something different from place to place. I am replacing all of them with Timber.treeCount > 0, a property rather than a function, followed by Timber.log. That keeps the habit of checking first so the message string is not built when nothing is planted, instead of calling Timber unconditionally.

Timber.log has overloads that take a Throwable or a message first. A bare null would be ambiguous, so I cast it to Throwable?. Priority 2 and the message text stay the same, and so does the null return for parse failures. I will swap the import, and the remaining files already have the same edit. A test should check that an unparseable date still yields null, and that a planted tree receives the message while nothing is logged without one.